The shared string utility class has become a catch-all for numeric helpers: formatting floats for storage and display, splitting a weight into integer and decimal wheel positions, building the body-fat percentage option list, and parsing date parts. Callers that only need number handling must reach into a class named for strings, which makes these helpers hard to find and invites duplicates. I want the numeric helpers grouped in a dedicated number utility, with every caller (questionnaire popup, home screen, waist entry, address and product screens) using it. Formatting and stored values must not change.

This fragment gets its numeric helpers from StringUtils. loadOptions builds bodyFatOptions from createPercentOptions. The weight picker splits the current weight with splitDoubleToInts to set the left wheel (offset by 20) and the decimal wheel. The answer-saving code runs weight, waist and hipline through formatFloat and wraps the result in Float.valueOf before putting it into the JSON. The circumference dialog's right-text handler compares the result of isTimeText(holder.value) with "hipline". It is unclear why a helper named that way decides between hipline and waist, but I will keep the call exactly as it is and change only the class it comes from.

The problem is placement, not behaviour. None of these methods does string work in any real sense; they format or split numbers, or build numeric option lists. I will move them into a new NumberUtils class and point every caller at it. I considered keeping thin forwarding methods in StringUtils so I would not have to touch every caller. I decided against it, because it leaves two names for the same thing and the old one would keep being used. There are only a handful of callers, so updating their imports and call sites directly is cleaner. Whether StringUtils keeps any methods afterwards, or can be deleted, still needs a check across the project.

The change touches other files too. ISlimActivity formats the product price, SetTodayWaistActivity formats waistValue and uses splitFloatToInts for its wheels, HomeFragment3 formats the goal and remaining weight in tips and uses parseDateParts for the old-date tip, and UserAddressActivity formats the target and current weight it posts. Each one swaps the import and the qualifier, with no change in logic. Anything else that calls these helpers through StringUtils has to move at the same time or the build will break, so I will search the whole project for remaining references.

Since the method bodies move unchanged, the tests should confirm identical output. formatFloat should give the trimmed result the waist code relies on, so 72 + 5 * 0.1f should come out as 72.5. splitDoubleToInts and splitFloatToInts should return the same integer and decimal parts for whole and fractional inputs. createPercentOptions should produce the same list as before. parseDateParts should fill the three fields in the same order.